The project budget change log exporter still sits on its own intermediate base class and its old field-writing helpers, while the other exporters (resource assignments, portfolios, shifts and more) are moving onto the one common XML exporter base. Until it follows them, it stays on a separate code path. Its formatting of dates, costs, IDs and nulls can then drift from the rest. I want it on the shared base, with the same elements, order and null handling as before, so change-log output is consistent with every other exported object type.

Right now the exporter extends IdentifiedBusinessObjectExporter. It writes each requested field through an overloaded writeField that passes namespace along, and it leaves Java overload resolution to decide how a value is rendered. Null fields go through writeNullField, and the date fields go through formatDate. The hooks it overrides are getTypeName, writeFields, getAdditionalFieldNames, getFieldNames and getFieldNameSet. The other exporters being converted now override getElementName, writeBusinessObject and getSupportedFields instead. They write through writeNilElement and typed writers that take lineSeparator. This class has to make the same move. If it doesn't, it is the last one tied to the old hierarchy and its conventions.

I could keep the generic writeField calls and only rename the hooks, but I would rather follow what ResourceAssignmentExporter does and pick a writer per field. The typed writers put the intent on the page. Amount goes out through writeCostElement and IsBaseline through writeBooleanElement. Status is written as its int code, which is still taken from getStatus().intValue(), through writeIntElement. ObjectId, ProjectObjectId and WBSObjectId use writeObjectIdElement. The remaining text fields use writeStringElement. CreateDate, Date and LastUpdateDate switch from formatDate to formatDateTime. I should confirm that this produces the date form readers of the old export expect, since a time part could appear where it did not before.

The structure of writeBusinessObject stays as it is. The blocks run in the same fixed order, each is guarded by gmnt_fields.contains, and the same fields use isNull to emit explicit nil elements. ChangeNumber, Date, IsBaseline, ObjectId and ProjectObjectId still skip the isNull check and call their getters directly. I am carrying that split across unchanged, not revisiting it here. getElementName keeps returning the literal "ProjectBudgetChangeLog", so it still has to match TYPE_NAME by hand.

The hook renames need some care. getAdditionalFieldNames becomes getIgnoredFields. The names suggest opposite meanings, so I should check how the shared base uses that array. Since this type returns an empty array either way, output should not change. getFieldNames loses its @Override, probably because the new base does not declare it. It still returns a copy of FIELD_NAMES. getSupportedFields still builds a fresh HashSet on every call.

A few things outside writeBusinessObject still need a look. The ExportContext import stays, but other converted exporters now take a SpacingCache in their constructors, so this constructor's parameter type has to match whatever the new base's constructor expects. I also need to confirm that lineSeparator is a field visible from the base, and that nothing else in the class still relies on namespace or on members of IdentifiedBusinessObjectExporter. Callers that invoked getFieldNameSet or getTypeName on this exporter directly would break, so their uses need checking too.

A test should export a change log with every field requested and pin down the element order. It should check that the null-checked fields set to null come out as nil elements, and that Amount is rendered as a cost. Status should appear as its integer code and the three date fields in the new date-time format. It should also check that requesting a subset writes only those elements. getSupportedFields should equal the set of FIELD_NAMES, and changing the array returned by getFieldNames must not affect a later call.